The graph tests each carry their own private copies of helpers that type text into a form and press keys on the on-screen keypad. Graph2DTest and GraphTest both have one, and the copies have already drifted apart: only the GraphTest version knows that some forms draw the solver pad instead of the calculator pad. The shared emulator's pad helper only looks at the calculator pad. Typing and keypad presses should live in one shared place, should work on every form, and should be used by both test classes, so a fix to the input logic applies everywhere at once.

Graph2DTest defines a private type(String) and pad(String). type sends digits as phone keys, sends '\n' as the pad's "Down" and sends every other character as a pad key by its label. pad walks AppData.calcKeyLabels to find the target index, then moves AppData.yStart (5 keys a row) with UP/DOWN/LEFT/RIGHT for at most 20 steps. It then asserts the highlight landed and presses FIRE. GraphTest has nearly the same pair. The difference is that it picks AppData.solverKeyLabels when AppData.showMenu is set, because the 3D and dy/dx forms draw the solver pad. Emulator already has a static pad(MIDlet, String), but it only consults calcKeyLabels, so GraphTest could not use it.

My plan is to widen Emulator.pad to choose the label table the way GraphTest does. It should assert against that same table, and I'll add a comment explaining why it switches. I'll also add a static Emulator.type(MIDlet, String) with the same digit / newline / pad rule. Both test classes then call Emulator.type(midlet, …) and Emulator.pad(midlet, …), and their private helpers go away. This is better than keeping the Graph2DTest copy and patching it, because any future change to how input is driven then only has to happen in Emulator.

There are edge cases to get right. The local helpers scan with a while loop, which would run past the end of the array on a missing label. Emulator uses indexOf, which returns -1 in that case. The movement loop then just burns its 20 steps, and the final assertEquals(label, keys[yStart]) fails with the label in the message, which is clearer. The shared pad must check showMenu on every call, not cache it, since different tests open different forms. The solver pad is presumably also 5 wide, since the step arithmetic is shared; that probably still deserves a look. GraphTest has a leftover doc comment for the deleted type helper, and I should remove it too rather than leave it orphaned.

No new test is needed. The existing job33 tests in Graph2DTest exercise the calculator pad, including "cos()", "Left" and "Enter". The job34 and job35 tests in GraphTest exercise the solver path through showMenu. Those tests should pass unchanged through the shared helpers. If they do, that confirms the table selection and the typing rule behave as the local copies did.